The notification screen class does not compile, because several instance fields are declared final but are never given a value when the object is created. The app cannot build until this is fixed, and the fix should not change how the screen behaves.

The class declares `presetTag`, `presetLabel`, `fixedValue`, `fixedLabel` and `TAG` as blank `final` instance fields with no initializer. Activities are normally created by the framework through a no-argument constructor, so unless every constructor assigns them, Java reports them as possibly uninitialized and the build fails. Each of these fields needs a look for an explicit constructor or initializer that assigns it. I could fix this by giving each one a value at its declaration or in an initializer block. But nothing tells me what those values should be, and made-up strings could silently change behaviour. So I drop `final` and let them start as null.

The risk is that they stay null at runtime. I still need to check every place that reads them, especially `TAG` in any logging calls and the preset or fixed strings in dialogs or request building. Each one needs either a null check or a real assignment before use. The first test is simply that the project compiles. Beyond that, a test should cover the accept-order flow without these fields being set, so that it fails clearly if one is read while still null.